The shared HTTP helper class is named HttpResponse2. That name says nothing about what the class does. It opens a request and exposes the response stream, network checks and URL encoding. Rename it across the app so that every download, search, parsing and weather caller uses one descriptive name. Behaviour must not change.

In this AsyncTask-based DownloadTask, the helper is imported from com.app.common.net and held in a field, httpHelper, that is initialised inline. Other callers use the same class for several things. DownloadRecordStore calls checkNetwork and setFailed. The search listeners call the static encode. HttpClient and HttpLoader use the open and create factories, and ParserBase.parse takes the instance to read its stream and pageInfo. The numeric suffix tells a reader nothing about any of this. The class is mainly a wrapper around an opened response stream, so I am renaming it to HttpStreamResponse.

This is a pure rename with no change to behaviour. In this file that means updating the import and the field's type and initialiser together. Every other reference also has to move in the same step, including the signatures in HttpClient, the ParserBase.parse parameter, static calls such as encode, and comments that name the class. Otherwise the build breaks. Compiling the whole project is the real check. Existing download and search flows should behave exactly as before.